In the top-k query generator, the outer loop variable that sets how many keywords each generated query gets is called `qqq`. The name says nothing about its role. The comments that explain the field-count check, the distinct-keyword picking and the retry on short lines all have to refer to this opaque name. I want the variable to read as what it is, the number of keywords per query, and the comments should match. The generated output and behaviour must stay exactly the same. This is a readability cleanup only.

Today the outer loop runs `qqq` from 2 to 5, with 50 rows per value. For each row it picks a line from `roughquery` and splits it on commas. It accepts the line only if `buf.length - 1 > qqq`, because field 0 is not a keyword. It then writes `qqq` distinct keyword indices drawn from `numofkw`. Otherwise it decrements `i` so the slot is retried. The variable is the keyword count per query, so I'll call it `kwcount`. That name is short, matches the existing `numofkw` and `pastkw` style, and makes the `buf.length - 1 > kwcount` check and the `j < kwcount` loop self-explanatory.

The rename has to touch every use: the loop header, the length guard, the inner picking loop bound, and the four comments that mention the variable. Those comments cover the "more than N+1 fields" note, the "pick N distinct keywords" note, the "numofkw > N so a free index always exists" note and the "each N gets 50 rows" retry note. I'll rewrap the comments where the longer name pushes them past the line width. I will not change any comparison or bound. The strict `>` guard is what guarantees the rejection loop over `pastkw` can terminate, and the retry behaviour stays as it is. The same kind of cleanup is happening elsewhere, such as `bbb` becoming `parts` and `HM` becoming `wordids`, so this fits with those renames.

`kwcount` is local to this method, so nothing outside it should depend on it. A quick search for any leftover `qqq` is still worth doing. No new test is needed beyond confirming it compiles. If anything, a check could pin down that each of the four keyword counts still yields 50 rows, each with exactly that many distinct keywords.